The business lead form builds new lambdas on every recomposition for three slots whose content never changes: the intro card text and the comment field's label and placeholder. The other screens being reworked (email, order detail, orders list) already use shared, stateless content lambdas for such slots. This form should do the same, and what the user sees must not change.

Today `Form` passes inline lambdas in three places. The intro `SectionCard` shows `R.string.lead_intro`. The comment `OutlinedTextField` gets a label that joins `lead_comment`, " · " and `lead_optional`, and a placeholder from `lead_comment_placeholder`. None of these reads `state` or `viewModel`, so each can be one shared lambda held on the `ComposableSingletons$BusinessLeadScreenKt` holder. The slot then only gets a reference to it, in the same way the email and order detail screens now do it. Their dialog and button slots probably show the pattern to copy. I could wrap each lambda in `remember` instead, but that adds noise at every call site and doesn't match the other screens.

The shared lambdas must still call `stringResource` inside composition, so a locale change still updates the text. The label has to keep the exact " · " separator. `enabled`, `value` and `minLines` depend on state or are plain arguments, so they stay as they are. I still need to check that the holder defines these three entries with these names. A UI test should confirm the intro text, the combined label and the placeholder still render.